The support system misbehaves in several ways. A player or supporter who runs /support join twice is added again instead of being ignored. Chat messages containing "$" or a backslash are garbled or fail. When a user ends a session, the supporter does not return to the available pool. Players who quit can still be paired. Running /support from the console fails. Each case should just work.

Today the join branch adds the player to aviable or queue without checking, and the old comment admits the list allows duplicates, so one end leaves a stale entry. I will return silently if the player is already in queue, in aviable, or on either side of support. In MessageManager.chat the message goes through replaceAll, so "$1" or "\" in the message is read as a regex replacement token. Switching that one step to literal replace fixes it and keeps the later "&" to "§" pass, so "&aBob" still becomes coloured. When the user ends a session through the support map, the supporter is told the session ended but is not put back in aviable, so I add them back. The console case comes from the blind cast of sender to Player, so I return early for non-players.

Quit handling: rather than a quit listener, I drop offline players from queue and aviable at the start of each pairing run. That covers every way someone can leave. Tests should cover these cases. A repeated join prints nothing. A message like "hi &aBob $1\" reaches both partners with "&a" turned into a colour code and "$1\" kept as typed. A user joining after an end is paired without the supporter rejoining. A queued user who quits produces no output over the following ticks.